The class holding one career race entry is called SaveData, but it stores a single race read from the stream (dimensions plus a CarTuning section), not save data. The name misleads readers of CareerProgress and the stage menu. Rename it so it says what it holds.

CareerProgress keeps a 10 by 5 grid, stageEntries, and fills each cell by constructing a SaveData and calling readFrom on the stream. It then takes the tier from entry 4 of each row's section to set stageIds. The menu screen reads one entry by currentStage and selectedIndex to start a RaceSession. Every use treats the object as one race within a career stage, so SaveData hides its purpose. It also invites confusion with real persistence code.

I'll rename the class to CareerRace and move its file to match, including the constructor. This is a rename only. The fields (width, section and the rest) and readFrom stay as they are, so the stream format and what gets loaded do not change. Every reference has to be updated: the stageEntries declaration and allocation here, and the local variables in the menu screen. Any other users of SaveData still need a search. A compile plus the existing career load path confirm it, with stage tiers read the same as before.